The ad button on the home tab has no test covering how it behaves. Its behaviour needs to be locked in. Pressing it with no rewarded video available should show no reward dialog. After a video is watched, it should pay the daily ad task's diamonds and count the view. Without a test, the payout could break silently.

The existing AdsRewardTest drives rewarded-video flows through IronSource and checks the results. Nothing in it covers the ImageButton on the main screen's home tab, so that path is not checked at all. I want a test that finds the button with Friends.find under android.R.id.content. Since the listener is probably wired after data loads, it should wait with Answer.await until hasOnClickListeners is true. Then it clicks.

The first click happens before IronSource.setRewardedVideoAvailable(true). After idling the main looper, the latest dialog must not be a CampaignIntegralRewardDialog. Next, the test marks a video as available, clicks again, and waits for that dialog to appear. It then pins three things: the dialog shows "5", the account's diamonds become 5, and the ShowAdsTimes counter in SharedUtils reads 1. Together these checks confirm that both the payout and the view count happen.